Replaying a flip's recorded audio parts has two problems. First, the file filter matches on "tmp_" plus the item id alone, so item 1 also picks up files from items 10, 11 and so on. Second, the parts are ordered by plain string comparison, so part 10 plays before part 2. Separately, if preparing or starting the recorder fails, the code carries on anyway: it schedules progress ticks and can crash, and it leaves the recorder and camera in a bad state. Replay should play only the item's own parts, in numeric part order. A failed recording start should clean up and stop quietly.

Right now replay filters cache files with startsWith("tmp_" + play_pic_item). That prefix carries no separator, so item 1 also matches tmp_12_.... The names are then sorted with Arrays.sort, which compares lexically, so a multi-digit part number lands in the wrong place. I will add a trailing "_" to the prefix so only this item's files match. I will also sort with a comparator that parses the part number, which is the third underscore-separated field (split("_")[2]). I prefer this to zero-padding the names: padding would mean changing the code that writes the files, and existing cache files would keep their old names. The parse assumes every matched name has at least three fields and that the third field is a plain integer. Whether the writer always names files that way still needs a look, because a suffix like ".3gp" on that field would make parseInt throw.

In the recording path, only IOException from prepare() is caught. After that the code always posts the progress runnable and calls start(), even when prepare failed. I will move start() into the same try block, catch Exception so that an IllegalStateException or RuntimeException from start() is covered too, and on failure release the recorder and set it to null. If camera_status is set, I will also relock the camera, since it was probably unlocked for the recorder. Then I return before posting the handler, so no progress ticks run for a recording that never started.

Tests should check three things: item 1 does not replay item 10's files, parts 1, 2 and 10 play in that order, and a failing start leaves mRecorder null with no tick scheduled.